Several activities call dialog helpers, handler and response hooks, and request-parameter types under names and shapes that no longer match what the shared base activities provide. The live chat room screen and its sibling playback and chat activities are affected, and the project will not build cleanly while this is so. The activities should use the base class API as it now stands, with one consistent name for each kind of dialog. Users should see no change: the same prompts, buttons and follow-up actions as today.

Today `LiveChatRoomActivity` shows single-button prompts through `showConfirmDialog`. That covers the "直播正在完善中" notice, which finishes the activity. It shows the missing-nickname prompt through `showTwoButtonDialog`, where "立即设置" opens `ModifyNicknameActivity` with request code 1792 and "取消" calls `loadNickname`. `fetchNickname` and `fetchVideoCode` build their parameters as a `Map` declared over a `HashMap` and pass them to `request`. Sibling activities do the same thing, and some also use `showMessageDialog`. The probable cause is that the base activities now expose one alert helper, one two-button helper and a `request` that takes `HashMap`, so these call sites no longer line up. I still need to check the exact base signatures.

I will move each caller to the base names rather than add old-name aliases in the base classes. Aliases would keep two names for the same dialog, and the mix that produced this mismatch would come back. Changing the declared type to `HashMap` is the smallest way to fit `request` without widening its parameter. In `PlayFreeVideoActivityNew`, the overridden hooks have to be renamed together with their `super` calls. Otherwise `@Override` breaks the build, and the 821 handling and the 10003 agreement dialog could not run. Other subclasses of these base activities probably need the same sweep.

Behaviour must stay identical. A check should confirm that the project builds. It should also confirm that a live course shows the notice and finishes. An empty nickname should bring up the two-button prompt, where cancel still leads to `loadNickname` and the other button still returns through 1792. The 4889 nickname request should still send `uid`.